Several screens still carry redundant casts that the compiler and lint flag. In the activation email form, a spinner value lookup casts an adapter to a type it already has. The warnings should be cleared without changing how forms or views behave.

In ActivationEmailFormFragment, the value getter handles a TextInputEditText by reading its text. For a Spinner it fetches `activationSpinnerDataAdapters[id]` and casts it to `ActivationSpinnerAdapterNew?` before calling `getItem(...)?.identifier`. The cast only makes sense if the map's value type is already that adapter, so it is probably redundant. I still need to confirm the map's declared type, because `identifier` has to resolve without the cast. If the type checks out, I drop the cast, and the import of ActivationSpinnerAdapterNew becomes unused, so that goes too.

The null-safe chain and the `?: ""` fallback stay as they are, so a missing adapter still yields an empty string. The other screens get the same cleanup: casts on `findViewById` results assigned to fields and locals go, since the generic return type infers the target. Other casts stay, such as the `getSystemService` LayoutInflater cast and the inline `((TextView) ...)` calls. A compile plus a quick check that the spinner selection still returns the right identifier should be enough.